The migration state store and the code around it call future helpers through opaque names like avad.j and awje.i. Nobody can tell what they do without digging. The calls should read by what they do, such as transforming a future or returning an immediate value, so the async flow is clear and can be maintained.

MigrationStateStore.loadState chains the store's getData through MigrationStateReadFunction on the executor, using avad.j. checkMigrated returns an already-completed true or false via awje.i when migrationState is SUCCESSFUL or FAILED. Otherwise it chains loadState through MigratedCheckFunction with avad.j. Behaviour is fine; the names are the problem. The same helpers appear in MigrationTaskRunner, ExportStep, ExportDirectoryCheck and the restore task runner, so renaming only here would leave the codebase inconsistent. I'm renaming at the call sites to FutureUtils.transform, transformAsync, whenAllSucceed and submit, and ImmediateFutures.immediateFuture and immediateFailedFuture. The awhe interface's method a becomes AsyncTransformer.apply. Keeping thin named wrappers is cheaper than rewriting each chain by hand and keeps the executors exactly as they are.

This is a pure rename, so semantics must not shift. The early-return branches still yield completed true or false. The IN_PROGRESS or unknown state still falls through to the loadState chain. Other implementors and callers of the old names probably exist and still need a look. A test should check that checkMigrated completes immediately with the right boolean for SUCCESSFUL and FAILED and otherwise reflects the stored state.